Several Robolectric activity tests each carry their own copy of the same polling helper. The helper runs the main looper in steps until a condition holds or a deadline passes. Some of these tests also borrow `signIn` from the profile test package. The copies have already drifted in name and signature: `waitUntil(done)`, `waitUntil(activity, done)` and `waitFor`. Test setup that is shared should live in one place, so that every screen test waits the same way and a fix to the waiting reaches all of them. The chat test should follow this too.

ChatActivityTest defines a private `waitUntil`. It loops until `done()` is true or ten seconds pass. On each step it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps for 30 ms. The test polls this way twice. First it waits for the other party's comment to appear as a `CommentForeignModel_` row. Then, after clicking send, it waits for a `CommentUserModel_` row. It takes `signIn` from `by.dorrinix.sm.feature.profile`, which means it reaches into another feature's test package for a shared fixture.

The same loop appears in AddComplainActivityTest and TaskReviewActivityTest. The TaskReview copy takes an `activity` argument that it never uses. ProfileActivityTest has a value-returning `waitFor`. I am moving the shared pieces to the `by.dorrinix.sm` test package as `idleUntil` and `signIn`. Every caller other than the profile test only needs a boolean condition, so a single boolean helper is enough. It is better than keeping the `waitFor` variant, because the profile test can instead idle until a condition holds and then read the value directly.

For this file, I delete the local helper and its now-unused imports: `Looper`, `shadowOf` and `Duration`. I import `idleUntil` and `signIn` from the new location and replace the two call sites. The assertions stay the same. One thing needs care. The row conditions read the epoxy adapter, and they must be safe to evaluate before anything has loaded. The test should still show that the existing question is the only foreign row. It should also show that sending stores exactly one comment by the executor, with the typed text. I also need to check that the other tests importing `by.dorrinix.sm.feature.profile.signIn` are moved over before that function goes away.